The waiting screen has several small bugs. Its elapsed-time display is wrong at exact boundaries: 60 seconds does not roll over to one minute, and 60 minutes does not roll over to one hour. Once the order is accepted, cancelled for being past the booking time, or arranged by the store, the polling keeps running behind the result dialog. The activity also stays subscribed to events after it is destroyed. Finally, the "go view" action opens the wrong index position. All of this should be fixed.

The time formatting turns the elapsed count into hour, minute and second, but it only carries over when the value is strictly greater than 60. So exactly 60 seconds shows as zero minutes and 60 seconds, and 60 minutes never becomes an hour. Changing both checks to >= 60 fixes the boundaries. The modulo math already handles larger values. The status handling shows a dialog for status "1", and for is_normal "0" or "1", but the runnable keeps posting to the handler, so polling and timer updates probably keep running behind the dialog. They might even show the dialog again. I'll call handler.removeCallbacks(runnable) in each of those three branches before showing the dialog, rather than stopping inside the dialog code, because the dialog is shared with other cases.

onDestroy removes callbacks but never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this). The register call probably happens elsewhere in the activity, which I should confirm so the unregister isn't called for a subscriber that was never registered. In the navigation branch, MainActivity starts with tab 2 and index 4, yet indexBean is set to position 2. I'll set it to 4 so the posted event matches. A test should check the formatting at 59, 60, 3599 and 3600 seconds. It should also check that no further ticks run once a terminal status arrives.